In the location screen, declining the "Product heeft al een locatie" prompt with "Nee" leaves the declined location queued. The next save reuses that old entry and ignores the location now in the fields, so a stock location gets overwritten with data the user just turned down. The next save after a decline should use whatever is in the fields at that moment.

The save flow only ever processes definedLocation[0] through locatieVerwerken. The existing comment says the save paths clear the list afterwards, and until then a repeated save reuses the earlier entry. The "Nee" handlers in both confirmation dialogs only print "Stoppen" and leave the list alone. So after a decline, the stale entry stays at index 0. A second save with a freshly scanned location still writes the declined values. I'll clear definedLocation in both negative-button handlers so every end of a save starts the next one at index 0. I prefer this to reworking how the index is chosen, because it keeps the existing single-entry model intact. I'll also update the comment so it no longer describes the reuse.

The test needs to catch this. Today it saves again without a new scan, and its expectation of 1-6-6-6 probably just reflects the leftover entry, so it can't tell the two behaviours apart. It should save, answer "Nee", scan 1-7-7-7, then save and confirm. The stored row should end up as 1,7,7,7,5,2 while the other row stays untouched. The write may land after the status text changes, so I'll wait on the stock row itself rather than asserting it once.